The CLASSES section no longer builds now that every section's read method is public in the base section type. The check that decides whether DXF classes get reset also tests the wrong value. Both must be fixed so CLASSES reads like the other sections.

The abstract `readSection` in `DxfSection` is declared public, and `EntitiesSection` and `ObjectsSection` override it as public. `ClassesSection` still overrides it as package-private `final void readSection`. Java rejects an override with weaker access, so the only real fix is to make it `public final`. Keeping it package-private would mean changing the base contract, which the other sections already rely on.

In the class lookup, a found or newly added `dxfClass` is reset only when `dxfVersion.supports(DxfCLASS.defaultFlags)` is true. `supports` is a version check, and `defaultFlags` is probably a flags value rather than a version. So the gate likely fires for the wrong files. I'll pass `DxfCLASS.VERSION` instead and still confirm that constant marks the version where the defaults apply. The null guard stays. A test should read a file below and one at or above that version, and check whether the class flags get reset in each.